Resource strings are fetched through a helper called `DisplayUtils.getString2`, and its name gives no hint of how it differs from a plain string lookup. The app should use one plainly named way to read localized strings everywhere: user sex labels, terms titles, send-code buttons, map icons and more. This keeps the code readable and stops callers from guessing between lookalike helpers.

In `User`, `getString2` supplies the localized "male" and "female" labels in three places. It fills the anonymous list of sex names, it drives `getSexName`, and it backs `Sex.value`. `Sex.value` matches incoming text against those labels and returns `OTHER` for anything else, including empty text; a null value throws. The same helper appears across many view models and fragments. I am treating the change as a rename of the lookup to `DisplayUtils.getString` at every call site, with no change in behaviour. Whether `getString` already exists with identical semantics, or takes over from `getString2`, still needs a look in `DisplayUtils` itself.

The subtle case is `Sex.value`. It only works if the lookup returns exactly the text that `getSexName` and the sex list display. So all three places in `User` have to switch together, and every other caller must move too, or the build breaks if the old name goes away.

A test should pin down two things. `Sex.value(getSexName())` should round-trip for `MALE` and `FEMALE`. Unknown or empty text should still yield `OTHER`.